The recommend-room invitation dialog is supposed to close itself 30 seconds after it appears. If the app is in the background when that time runs out, it does not close properly, and the invitation can still be there when the user comes back. It should close in the background too and stay closed.

In bindViews, a Runnable is posted on the root view with a 30000 ms delay, and it calls dismiss(). When the activity has been paused and stopped before the callback fires, its state has probably already been saved. A plain dismiss() commits a fragment transaction at that point. That is likely why the dialog either throws or is not removed, so it reappears on resume. Switching to dismissAllowingStateLoss() lets the removal go through even after state is saved. Losing that state is harmless here, because the dialog is meant to be gone anyway. I prefer this to cancelling the callback in onStop. Doing that would leave the invitation showing past its timeout on return. I also update the comment above postDelayed to say the timeout applies in the background too.

A test should open the home activity and wait until the fragment tagged "recommend_room" has a view. It then pauses and stops the activity and idles the main looper past 30 s. After starting and resuming the activity again, it asserts that no fragment with that tag remains.